The tilt listener's binding to the Wear settings wet-mode service can leak. If the bind call fails, or the service disconnects or its binding dies, the code forgets that it holds the connection, so a later detach never unbinds it. The ServiceConnection then stays registered with the system and may be reconnected unexpectedly. Detaching when wet mode turns off can also run on a binder thread, while the connection's state otherwise changes on the main thread. The listener should always release this binding exactly once, from the main thread.

Right now `mBoundToWetModeService` only reflects a successful bind. It is never set on the attach path right after `bindService`. `onServiceDisconnected` and `onBindingDied` both clear it, and the existing comment says this makes a later `detachFromWetMode` skip unbinding. But Android keeps the connection registered after `bindService` returns, even when it returns false. A disconnected binding stays alive and the system reconnects it when the service restarts. A dead binding also remains registered until someone unbinds it. Clearing the flag in those callbacks therefore leaves a connection leaked.

My fix is to set the flag to true right after the `bindService` call, whatever that call returns, and to stop clearing it in `onServiceDisconnected`. In that callback I only null `mWetModeTilt`. In `onBindingDied`, the system will not reconnect, so holding on is pointless, and I call `detachFromWetMode(mDetachContext)` directly. That callback already arrives on the main thread. The wet-mode-changed callback is different: it comes from the remote service, probably on a binder thread, so I post its detach to `mDetachContext.getMainExecutor()`. Then all reads and writes of the flag happen on one thread, and I don't need to add locking.

One thing to check is that `detachFromWetMode` clears the flag and tolerates being called twice, since a posted detach can run after another path has already unbound. Tests should cover a failed bind followed by detach, which must unbind once. They should also cover a disconnect followed by detach, binding death unbinding immediately, and a later detach after death not unbinding again.